The analytics screen's main view no longer builds. It still imports ButtonLabel and ToolbarHelper from their old packages. It sets the month picker's label in a way the picker does not seem to support. Its date-range callback also no longer matches the callbacks interface, which now passes non-null strings. The view should compile again and keep showing the month label and the total/currency labels as before.

AnalyticsView still refers to `in`.ButtonLabel and qv.ToolbarHelper. ButtonLabel now lives in the analytics package, as YearBarChartView's imports already show. ToolbarHelper moves to a toolbar package. I only repoint these two imports. Other classes, such as FeatureFlags in the test, still come from `in`, so nothing else should change. Where the month label is written, assigning monthYearPicker.label fails. The picker probably exposes only a setLabel method with no matching getter, so Kotlin cannot treat it as a property. Calling setLabel with the same formatted string keeps the behaviour identical.

showDateRange currently overrides with String? parameters. HomeTransactionsDao calls it with the formatted total and CurrencyConfig.currencyCode(), both non-null. The interface probably declares String, so the override has to match. I keep the isNullOrEmpty guard: it still compiles on a non-null String and still leaves the old text in place when either value is empty. The comment about which value fills which label stays accurate. A test should check three things. The month label gets the formatted month and year. showDateRange puts "from" into the amount label and "to" into the currency label. An empty value leaves both labels untouched.